The consistency fixer function still gets its consistency module from the old DDF singleton. Other functions now get the active product solution instance through DDFFactory. The fixer should do the same. If no product instance can be obtained, it should end cleanly with a clear failure instead of breaking.

Right now DSConsistencyFixer calls DDF.getInstance().getConsistencyModule() and then uses the module to create the reports folder and do the rest of its work. DSQuery already resolves the product through DDFFactory.getInstance().getProductSolutionInstance(). DSConsistency is moving to the same lookup. That means the fixer is the odd one out and could end up working against a different instance than its siblings. I'll switch it to DDFFactory.getInstance().getProductSolutionInstance().getConsistencyModule(null). Passing null probably means "no specific context". That is worth confirming against the IDDF contract.

The factory lookup can throw InvokerException, so I need a failure path. I'll follow the DSConsistency pattern: log at SEVERE with the exception, set the output to TERMINATED, set the details to "Missing product instance", and return RET_VAL_FAIL before any report folder is created. DSConsistency also calls generateErrorMessage, but I'm leaving that out here. The DDF import goes away and DDFFactory and InvokerException come in. A test should cover two cases. When no product instance is available, the fixer returns RET_VAL_FAIL with those state values. On success it still creates the reports folder.